In Terrain's pickup-spawning code, the freshly created pickup is held in a variable called just `n`. That name tells a reader nothing. Rename it so the spawn logic reads plainly, with no change to when, where or how the pickup appears.

When the random roll against spawnChance comes up zero, Terrain builds a Pickup. It sets the pickup's left edge to the game's bounds entry at index 2. It picks a vertical position of bottom + 2 plus a random value within room, where room is screenHeight - (y + bottom + 2). Then it adds the pickup to the game at 20. The single-letter `n` hides what the object is, which matters because this block sits next to the terrain's own position math. I'm renaming it to `pickup`, the same kind of cleanup being done elsewhere, such as i/j becoming left/right in Paddle and ballX/ballY in BrickGrid.

This is a pure rename within one local scope. The declared type stays Actor, and the spawn chance, bounds index, room formula and layer 20 all stay the same, so behaviour is unchanged. There is no logic to test here. Any existing test that checks pickups spawn within the gap between bottom + 2 and the lower wall should still pass, and I only need to confirm the code compiles.